The track-info helpers that every details callback and asset-failure runnable calls have names that do not match what they do. Readers misjudge the order of calls before dialog 2 opens. The helpers need names that state their actual effect.

Right now, each details callback that opens dialog 2 does the same steps. It removes dialog 3, then calls resetTrackInfo, fills the trackInfo fields from the item and the optional details, then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally calls showDialog(2). From what these helpers seem to do, the first probably clears a pending track-info task, the second scrolls the info view back to the top, and the third clears the pending track item. None of those is a "reset", an "update of views" or a "preparation", and the wrong names make call order look like it matters when it probably does not.

I will rename the three methods so each name says what it does, and leave every call site in its current position. The details callbacks keep the third call after showingTrackInfo. The failure runnables keep it right after the first. Behaviour should not change. Every caller has to move together, including ItemInfoCallback, ItemDialogRunnable, AudioItemRefreshTask and the numbered callbacks and runnables. Comments that still talk about a "refresh", such as the one here and the one in AudioItemRefreshTask, need a second look. A test should check that dialog 2 shows the item's title and description, blank shoutcast, and artist, album and year left empty when details are null.